The game fragment binding classes take their component type from `binding.support.BindingComponent` or `support.databinding.BindingComponent` instead of AndroidX's `DataBindingComponent`. That package is inconsistent across files and doesn't match what the AndroidX binding base classes expect. These classes should build cleanly against the AndroidX data binding library.

Right now this game-over binding class imports `binding.support.BindingComponent` and uses it as the parameter type in both constructors. The first constructor passes it to `mapBindings` with 7 slots, and the second passes it on to the superclass constructor. Some sibling binding classes use `support.databinding.BindingComponent` instead, so the package name isn't even consistent. The parent binding probably descends from AndroidX's `ViewDataBinding`, which works with `androidx.databinding.DataBindingComponent`. I'm switching to that type rather than keeping a local alias, because it's the type the framework hands in.

The switch is only a type rename. The slot count, the id map and the cast order stay as they are. The same edit is needed in the other fragment binding implementations. That includes the one in the comm module for browsing big images, and any callers that construct these classes with the old type, which I still need to check. A test should inflate each layout through the binding and check that every field is non-null and of the correct view type.